On the driver group screen, typing a name into the group field that matches no group and tapping apply breaks instead of being refused. It should show the existing "select a driver group" prompt and send no join request, so a mistyped name cannot crash the screen.

Right now the apply handler looks up the typed text in driverGroupNameList with indexOf. It then passes that result straight into get on the view model's driver group list. The field is free text, so when the typed name matches no entry, indexOf returns -1. The get call then throws an out-of-bounds exception and the activity goes down. The comment already says the name list mirrors the group list's order, so the index is the right key whenever the name is found. The only gap is the not-found case.

I'll store the index first. If it is below zero, I'll call Alert.snackbarOk with R.string.select_driver_group and return before requestToJoinInDriverGroup runs. This reuses a message users already know, rather than adding new wording or restricting the input. A test should type an unknown name, tap apply, and check two things: that snackbar appears, and no POST to driverGroup goes out. After that, a valid name such as "Campus Staff" should still go through.